Lanes that paint automation points have no way to ask their selection context which content it selects in, or whether a given selection item is selected. Without that, the same event shown in two places cannot be told apart, and lanes cannot paint selected points correctly.

SelectionContext today wraps an AbstractTrackPresenter along with an active flag and TrackContextOptions. It does not say where its selection lives, and it offers no membership check. Selection items now carry a scope: an EventRecord equals another only when both the event object and the scope match. That means a lane has to know the scope before it can even build the record it asks about. So I want getScope() to wrap presenter.getContentTarget() in a small nested Scope whose key is that object. I keep Scope opaque, just a holder of the key, rather than handing out the raw content target. That way callers see it only as the place the selection lives.

contains(item) delegates to presenter.isSelected and returns false for null, so lanes can pass in whatever they build without checking it first. I still need to check that isSelected accepts a SelectionItem and that getContentTarget can be null. Note that Scope does not override equals, so anything comparing scopes should compare getKey(). Tests should pin down that contains(null) is false, that selected records are found, and that the same event in another scope is not.